The inductor-sum screen's count spinner field is named SIndNo, with a capital letter, while every other view field in the class starts lowercase (sSerPar, etL1, btnResult). A similar naming slip, etEfficieny, sits in the battery-life screen. The names should be made consistent so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In InductorSumActivity the spinner for the number of inductors is declared as SIndNo next to sSerPar. It is bound with findViewById(R.id.sISAind_num) and given an OnItemSelectedListener. The capital S breaks the lowercase field convention, and it reads like a type name. The fix is a plain rename to sIndNo at the declaration, the lookup and the listener registration. I am not changing the view ID or the listener body, so behaviour stays identical. Those three places are the only ones I know of, but I still need to grep the class for any other SIndNo reference before calling it done, or the build will fail.

The same cleanup covers etEfficieny in BatteryLifeActivity, which becomes etEfficiency at its declaration, lookup, empty-check and parseDouble. It is a private field, so nothing outside the class should be affected. A successful compile is the real check here. Beyond that, a quick manual run of both screens should confirm that spinner selection and the calculation still behave as before.